The sign-up screen's MPIN step cannot tell whether the MPIN entry is complete, because its button reads that check under a name the sign-up state does not provide. The state should expose the check under that name so the button's enabled state reflects the entered MPIN.

SignUpUiState already tracks whether the MPIN passes validation in isMpinValidated, which the constructor sets along with mpin, mpinConfirmation and the other confirmation flags. The MPIN step's button looks for a field named isMpinComplete. That name does not exist, so the button has nothing to read. The forgot-MPIN state has the same mismatch for its request flags, its step and its MPIN check, and gets matching aliases there.

I prefer a read-only alias set from the same constructor argument over renaming isMpinValidated. A rename would break any other readers of the existing name, which still need a look. It would also force changes to the constructor and to any copy logic. Because the alias is a final field copied from isMpinValidated, the two always agree. A test should build a state with isMpinValidated true and then false, and check that isMpinComplete matches in both cases, including the initial empty state.